The brick-wall step's sound action still reaches the count-to-sound lookup through an old top-level `LearnHelpers` holder and its `helper` instance. Those helpers are now grouped under `LearnFactory`. The action should call that grouped lookup directly, so that every caller uses one home for the helpers.

Right now `NumberBrickWallEnableAction.a()` reads `this.activity.brickIndex` when it runs, not when it is built. It passes that index to `LearnHelpers.helper.rawResourceForCount` and gives the result to `SoundEffects.player.playSound`. It then re-enables `answerView`. The import points at `app.animation.LearnHelpers` as a separate type reached through a static field. Other callers, such as `BrickWallSoundAction`, are moving to `LearnFactory.LearnHelpers.rawResourceForCount` as a static call, so this file has to follow that move. Otherwise it depends on a holder that is going away.

I'll change the import to `app.animation.LearnFactory.LearnHelpers` and drop the `.helper` step. The behaviour stays the same: the index is still read at run time, and `playSound` and `setEnabled(true)` are untouched. Any remaining users of the old `LearnHelpers.helper` probably need the same update, and that still needs a look. A test should check that a delayed run plays the resource for the current `brickIndex` and that `answerView` ends up enabled.